When two food detail pages are alive at once, for example when one food detail page opens another, closing the newer page breaks the older one. The shared static handler is nulled when any page is destroyed, and it is replaced whenever a new page is created. As a result, responses for the remaining page's requests can go to the wrong page's handler or to none at all. Each page should keep getting its own request results, and destroying one page should not leave the page that is still open without a handler.

Right now initViews assigns a fresh ActivityHandler to the static field `handler`, and every request uses that field. That includes requestFoodDetail, requestFoodNutrition, and the addFoodsPairing2 call. onDestroy clears queued callbacks and messages on whatever `handler` currently points to, then sets it to null. The static field is shared by all instances, so the last page to run initViews owns it. If page A is open and page B starts, the field points to B's handler. A request A makes afterwards passes B's handler to NutritionApi, so A's results are delivered to B.

Destruction is worse. When B finishes, onDestroy empties B's queue and nulls the field. A is still on screen, and its next request passes null. When A itself finishes later, it finds the field already null and skips cleanup of its own handler. A's messages are never removed. The reverse order fails too: destroying A while B is in front nulls the handler B depends on.

My fix gives each instance a private `pageHandler` field. initViews creates the handler once and stores it in both the instance field and the static field. I still assign the static field because other code probably reads `FoodDetailActivity.handler` to post messages to the current page. I haven't checked every caller, so the static stays and keeps its "latest page" meaning. The page's own requests go through `pageHandler`, so each page's responses return to the page that asked. I prefer this to removing the static outright, because removing it would mean tracking down every external user.

In onDestroy, cleanup runs against `pageHandler`, which means each page always clears its own queue whatever the static field holds. The static is nulled only when it still refers to this page's handler. That way, destroying an older page leaves the newer page's handler in place. One case remains: if the newer page is destroyed first, the static becomes null even though the older page is still open. Outside code that reads it would then find nothing until another initViews runs. Callers of the static field still need a look to check they handle null. I'll update the field comment to say the static is nulled only when it still belongs to the page being destroyed.

A test should open two detail pages in sequence and confirm that a request from the first delivers to the first page's handler. It should then destroy the second page and confirm the first page's requests still get a non-null handler. Finally, destroy the first page and check that its own queued messages (1032, 1033, 1092, 1094, 1095) are cleared. Finishing the older page first should leave the static pointing at the newer page's handler.